The translatable string value message in the mos.vx.translatable package is declared against opaque types from an r5 package (p_2, v, c_2) instead of the standard protobuf-lite types. Callers who want to parse it from bytes, fetch its parser, or read the raw UTF-8 of a translated string must deal with these unclear types. That does not match how the rest of the protobuf API is used, and it may not compile against a stock runtime. The message and its nested TranslatedValue should expose the usual protobuf-lite types, like the sibling translatable value messages do.

Right now VxTranslatable$TranslatableStringValue, its Builder, and the nested TranslatedValue all declare that they implement r5.p_2. The PARSER fields and the parser() accessors are typed as r5.v<…>. Every byte-oriented entry point uses r5.c_2: getStringValueBytes, setStringValueBytes, the access$600 bridge, and both parseFrom overloads on the outer message and on TranslatedValue. The class already extends GeneratedMessageLite and already imports CodedInputStream, AbstractMessageLite and ExtensionRegistryLite from com.google.protobuf. So the file mixes the real runtime with these r5 names. I can't tell from the names what r5 is meant to be. From how they are used, p_2 is the marker that every message and builder implements, v is the parser type, and c_2 is the immutable byte string.

The need is plain. The public surface should speak protobuf-lite: MessageLiteOrBuilder, Parser<T>, and ByteString. The sibling translatable classes for double, int64 and audio media are moving the same way, swapping p_2, v, c_2 and g_2 for MessageLiteOrBuilder, Parser, ByteString and CodedInputStream. The string variant should match them so the whole package is consistent. GeneratedMessageLite.parseFrom and getParserForType already work in terms of ByteString and Parser. Typing our signatures that way removes a layer of indirection that nothing here needs.

Most of the work is a type rename. Two spots carry behaviour. getStringValueBytes currently returns c_2.j(stringValue_), and setStringValueBytes assigns value.y() after checkByteStringIsUtf8. I read j as "make bytes from a UTF-8 string" and y as "decode back to a UTF-8 string", so they map to ByteString.copyFromUtf8 and toStringUtf8. I'll keep the checkByteStringIsUtf8 call. Malformed input should still be rejected before the field is assigned, and the string field stays the source of truth. I could instead keep r5 and wrap or alias it, but that would keep the unclear types in the public signatures, which is the very thing to get rid of. A direct swap is simpler and matches the sibling classes.

For edge cases, an empty stringValue_ should come back as an empty ByteString, not null, which copyFromUtf8 gives. Non-ASCII text, including characters outside the basic plane, must survive a set-then-get round trip through the bytes accessors. The double-checked locking in the GET_PARSER branch stays as it is; only the local variable and field type change to Parser. TranslatedValueOrBuilder should extend MessageLiteOrBuilder so that it still fits the nested message's own interface.

Beyond this file, the siblings are already being moved. Anything else that calls parseFrom(c_2) or holds a v<…> from parser() on these classes still needs a look, because those call sites will stop compiling until they use ByteString and Parser. I also want to check whether other parseFrom overloads in this file, such as the CodedInputStream ones, are already on the standard type. And once nothing references the r5 names, their imports can go.

A test should round-trip both messages through toByteString and parseFrom(ByteString), with and without an ExtensionRegistryLite, and compare fields. It should check that parser() returns the same Parser instance on repeated calls. It should also cover getStringValueBytes and setStringValueBytes with multi-byte UTF-8, plus a rejection case where invalid UTF-8 bytes passed through the bytes setter fail the UTF-8 check.